Reading a JSON file from the app's assets in PayrollActivity never closes the reader it opens, so every load leaks an open stream on the asset file. The reader should always be released once reading finishes or fails. Today's behaviour on a read failure, returning whatever text was read so far, should stay the same.

The helper builds a StringBuilder, gets an AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each readLine() result until it hits null. The reader is a local inside a plain try block and nothing closes it, so the asset stream stays open until it is garbage-collected. The comment says a read failure returns what was read so far rather than throwing, so the catch must keep doing that.

I'll turn the reader into a try-with-resources resource and move the AssetManager lookup above the try, since it is not a resource. I prefer this to adding a finally with a null check and a nested close, because it covers early exits and exceptions thrown by the close itself. A failure inside open() still lands in the existing catch, as it did before. A test should check that a normal file's content comes back unchanged and that the stream gets closed.